The MRCU simulator has three bugs. Motor parameters are looked up using the MDR board index instead of the motor index, so the four motors on a board get mixed-up settings. A new target written via register 30 leaves targetPosition16 unscaled, unlike address 7. A hex value typed with a "0x" prefix is cut short before its length is validated. Motors should get their own parameters, both target fields should share units, and overlong hex entries should be caught.

In the parameter-mapping loop, motorType is taken from MdrMotorEnum.values()[mdrNbr] outside the inner motor loop. Every motor on a given MDR therefore reads VERSION and the other fields under the same key, chosen by the board number. The enum indexes motors, so the lookup belongs inside the inner loop, indexed by motorNbr. For the register-30 write (newTargetPosition_HighBytes), the code sets targetPosition16 equal to targetPosition24, and a comment even says it differs from address 7 on purpose. That leaves the 16-bit field in raw units while the rest of the motor logic probably expects cvsn-scaled ones. I want to apply m.cvsnFactor / CVSN_FACTOR_DIVIDER as address 7 does. The multiplication comes before the division so integer truncation stays small, and the comment needs rewriting to match.

In the hex entry path, stripping "0x" uses substring(2, min(len, s.length())). This silently truncates long input, so the following s.length() > len check can never fire for prefixed values. Dropping just the prefix lets that check do its job. Tests should confirm that each motor of an MDR gets distinct parameters, that register 30 produces the same targetPosition16 as address 7, and that an overlong "0x…" entry is rejected.